The product category dialog uses explicit setter calls to rename its indicator tabs (to the chosen category, or back to "请选择"). These should use Kotlin property assignment, so the dialog builds against the current indicator data holder with tab-switching behaviour unchanged.

When a category is picked, the dialog renames the current tab with `mTitleDatas[mCurrentLevel].setTitle(item.name!!)`, appends a new "请选择" tab with the children and bumps `mCurrentLevel`. When an earlier tab is tapped, it resets that tab with `setTitle("请选择")` and trims the list with `subList(0, position + 1)`. Only the way the title is written needs to change. `CommonIndicatorAdapter.CommonIndicatorData` probably now exposes `title` as a Kotlin `var`, and Kotlin code can't reach that through `setTitle`. I'll still check how the class is declared.

Assigning to the `title` property is the direct fix. Adding a `setTitle` method back to the data class would clash with the property's own setter. The values, the `!!` on `item.name` and the order of operations stay as they are. A test should check that picking a category puts its name on the tab and opens a new "请选择" tab, and that tapping an earlier tab resets its title and drops the later tabs.